When the home "Alipay" prompt dialog is closed, its heart and button animations keep running. They are started as nineoldandroids animator sets with durations of 1600 and 1200 ms, and nothing stops them. After the view is torn down they can keep updating views that are no longer used. The animations should stop cleanly whenever the dialog's view is destroyed.

Right now the dialog builds two nineoldandroids AnimatorSets. One animates mIvHeart with alpha and translation. The other scales mBtnStart on X and Y. Each set is started and then dropped as a local variable. onDestroyView only calls clearAnimation() on mBtnStart and mIvHeart before ButterKnife.unbind. That stops view Animations but not property animators, which run on their own. So the sets keep going after the view is gone, and they can keep the views and the fragment alive until they finish.

I'll keep each set in a field, mHeartSet and mButtonSet, right after it starts. In onDestroyView I cancel each one, null-checked in case its start method never ran, and clear the field. This does not have to happen before unbind, unlike clearAnimation as the existing comment says, since cancelling uses mHeartSet and mButtonSet rather than mBtnStart and mIvHeart, which unbind nulls. The clearAnimation calls stay. If either start method can run more than once, it would overwrite its field and leave the earlier set uncancelled, so that still needs a look. A test should dismiss the dialog partway through an animation and check that both sets report not running.